PeriodInfoItem deserialization hands the seen-fields bitmask to the PeriodInfoItem constructor and leaves it to that constructor to reject a payload missing dateFrom or dateTo. Missing required keys should instead fail clearly inside the serializer, and the model should be built from its two values alone.

Today PeriodResponseSerializer's deserialize records which keys it read in bitField0, then calls PeriodInfoItem(bitField0, dateFrom, dateTo) and relies on that mask-taking constructor to check that both fields arrived. The comment beside it says bitField0 is 3 only when both keys were read. The sibling serializers, such as PeriodInfoResponse and RentResponse, are moving to the same pattern. In it the serializer performs the check itself after endStructure. It compares bitField0 and 3 against 3 and calls throwMissingFieldException with the mask, 3 and the descriptor. Only then does it call the plain two-argument constructor. I need the import from kotlinx.serialization.internal.

I keep the check in the serializer rather than restoring the mask-taking constructor. That way the model stays a plain value class, and the error still reports the same mask and descriptor. Whether dateFrom and dateTo need non-null assertions depends on their declared types, which I still have to check. A test should decode JSON missing either key and expect MissingFieldException. It should also confirm that a complete payload decodes to the same values.